The favorites screen is not hooked up to its grid. The screen calls a content builder that does not exist, and the grid content refers to key, content-type and item helpers under names that are not defined. Favourite channels, movies and series should all show up in the grid in that order. Movies and series come from one table and can share an id, so a movie and a series with the same id must not clash as grid keys.

Right now `FavoritesGridContent` is private. Its three `scope.items` blocks refer to `channelKey`, `channelContentType`, `channelItemContent`, `movieKey`, `movieItemContent` and `seriesKey`, but the helpers that actually exist are `favoriteChannelUrlKey`, `favoriteChannelTypeKey`, `FavoriteChannelItemContent`, `FavoriteMovieKey`, `FavoriteMovieContentType`, `FavoriteMoviesItemContent` and `FavoriteSeriesKey`. `FavoritesScreenLambda3` calls a `favoritesScreenContent` that isn't there. I'll make the class internal, have the lambda build it and apply it to its grid scope, and point each block at the real helpers. Each item-content object gets wrapped in `gridItemContent` with a fixed integer, which I take to be the composable-lambda wrapper the grid expects. The channel ordering comment stays true: channels come first, then movies, then series, and the movie drop-scroll offset relies on that order.

The keys matter too. `FavoriteMovieKey` and `FavoriteSeriesKey` return the raw id once an item is loaded. Since movie and series ids share a table, one id can appear in both lists, and the lazy grid fails on duplicate keys. I'll prefix loaded ids with "fav_movie_" and "fav_series_". Unloaded items keep their positional fallback. Both keys should read through `peek(index)` so that computing a key doesn't trigger page loads. The channel key's type should be non-null `Any`, since URLs are non-null.

In `FavoriteMoviesItemContent`, the calls with unclear names (`b`, the packed-size cast, and `j`) should become `favoriteMovies[index]`, `viewportSize.height` and `scrollToItem`. A test should check that a movie and a series with the same id get different keys, and that the screen renders channels, then movies, then series.